The schedule list's background loader extends a base task class whose package and callback methods have opaque single-letter names (h.a.a.a_2, with hooks k, n, f, m, o and r). Nobody can tell at a glance which hook runs before, during or after the load, or which call posts progress. Comments even have to say things like "the branch in o". The loader, and the other screens using the same base class, should read as ordinary descriptive async-task code with meaningful lifecycle names. Behaviour must stay exactly as it is.

ScheduleFragment's ScheduleLoadTask extends a_2 from h.a.a. It overrides k, which calls publish via r("2", "") to clear the message and stop the refresh spinner. It overrides n as a pass-through. In f it posts "1" with the loading text, queries BookMarkDatabase.selectScheduleList, posts "2", and posts "3" with msg_schedule_no when the list is empty. It overrides m to feed the adapter, and o to handle the {code, message} progress pairs, dropping progress once the fragment is no longer added. From those roles, k is the cancel hook, n is pre-execute, f is the background body, m is post-execute, o is the progress handler and r is publishProgress.

I'm pointing every subclass at lib.async.task.BaseAsyncTask, whose hooks are named onCancelled, onPreExecute, doInBackground, onPostExecute and onProgressUpdate, plus publishProgress. Adding thin aliases over a_2 would still leave the opaque class in place, so I'm not doing that. Because overrides bind by name, every subclass has to switch at the same time, or a stale override, marked @Override, would fail to compile. That covers ScheduleSort's LoadScheduleTask, StationFragment's StationHistoryTask and the ListStationRoute tasks. The static getThreadPoolExecutor calls move with them, and the sticky header f_2 becomes StickyHeaderDecoration in the same pass. I also update comments that name "o" or "m".

The ordering has to survive unchanged. "2" must still come before "3" so the empty-list text isn't blanked, "3" must leave the spinner alone, and cancellation must still post "2". A test should run the loader against an empty and a non-empty database. It should check the progress codes in order: 1, 2, then 3 only when the list is empty. It should also check that cancelling stops the spinner, and that progress arriving after detach is ignored.